The navigation action for opening a ticket's detail screen calls an opaque accessor, c(), for its action id in both hashCode() and toString(). Readers can't tell what it returns. The action id should come from a clearly named accessor, matching the other navigation action classes.

Right now ActionMyTicketListFragmentToMyTicketDetailFragment folds c() into hashCode() after the ticketId term. toString() also prints c() as the actionId. The class comment even explains that c() supplies the action id, which shows how little the name says on its own. The fix is to call getActionId() instead, the name NavDirections readers expect. Sibling classes such as ActionToMyTicketDetailArgs and CarSeriesToMyCarAddArgs are being moved to getActionId() at the same time, so this one should match them. I'm keeping the direct call rather than inlining an R.id constant, the way some toString() methods elsewhere do. That keeps hashCode() and toString() tied to one accessor. I also need to confirm that getActionId() exists on this class and returns the same value c() did.

The hash arithmetic stays the same: 31 times the running result plus the ticketId folded from long to int, then 31 times that plus the action id. The toString() format also stays the same. So a test should check that two instances with equal ticketId produce equal hashCodes. It should also check that toString() still reads "ActionMyTicketListFragmentToMyTicketDetailFragment(actionId=…){ticketId=…}". I'll update the class comment to name the new accessor. Other callers of c() probably need the same rename and still need a look.